The test sources use Java 8 lambdas, such as the `await(() -> ...)` conditions and a lambda-based proxy handler. That stops them compiling where lambdas are not allowed. The tests should build at a pre-lambda language level and keep checking exactly the same conditions.

The pull-to-refresh list test polls with `await`, passing a lambda each time. The first waits for `adapter.getCount() > 0` after `loadMore()`. The second waits for `!list.isRefreshing()` after the header is released. The other detail tests and the package-manager proxy in ChildActivities use lambdas in the same way. At a source level below 8 none of these compile, and the whole test suite fails to build. `await` probably already takes a `Callable<Boolean>`, since a lambda with a boolean body fits it. So I can write each condition as an anonymous `Callable<Boolean>` with a `call()` that returns the same expression. I'd keep that over adding a named helper type for every predicate.

Captured variables such as `adapter` and `list` have to be declared `final` explicitly, not just effectively final. I also need to check that `java.util.concurrent.Callable` is imported in this file. Method references or other Java 8 syntax may exist elsewhere and still need a look. The tests keep their meaning. The proof is that they compile at the lower level and still pass, with the refreshed first item a different object that has the same key.